Mapping a JSON element onto a class with JsonUtils.fromJson still needs an explicit cast at the call site, as in the error-response path of JsonResponseCallback. The helper should hand back the requested class directly, so callers lose the noise and the compiler catches type mismatches.

When the root object carries a "code" that parses to something other than 0, JsonResponseCallback maps the whole root object onto ErrorResponseBean and passes it to handleResponseFailure. Today it has to cast the result of JsonUtils.fromJson to ErrorResponseBean, so the helper probably returns Object or a loosely typed value even though it is given the target Class. That cast is noise, and it is unchecked in spirit: a wrong class argument shows up only at runtime. I'm making fromJson generic over the Class argument so the return type follows from it. I prefer that to keeping the casts, since the class is already passed in and the compiler can use it.

Once the helper is generic, this cast is redundant and goes away. Other call sites that cast the result probably become redundant too and should be tidied, and any caller whose cast disagrees with its class argument would now fail to compile, which is the point. Behaviour here stays as it is: the same root object is mapped and the same handler is called. A test should feed a response with a nonzero code and check that handleResponseFailure receives an ErrorResponseBean with the server's msg, data and request_id filled in.